The pie charts on the data board and in the data view set their value formatter with an opaquely named class, `g_2` from the charting library's `d` package. Nobody reading these views can tell what the slice labels will look like. The charts are meant to show percentages. The code should name a clearly identifiable percent formatter, and each chart's slice labels should keep that percentage display.

Each pie chart in DataBoardControlNew builds a PieData and passes `new g_2()` to `data.a(...)`, which is the value formatter. It then sets the text size with `a(11f)` and the text colour with `b(...)`. DataView does the same with `pieData.a(new g_2())`. The import `com.github.mikephil.charting.d.g_2` says nothing about what the formatter does. Since these are pie labels, it is probably the percent formatter. I'll point all call sites at `com.github.mikephil.charting.formatter.PercentFormatter` instead. I won't introduce a local wrapper or a custom formatter, because using the library's percent formatter directly keeps the intent readable. The surrounding calls stay as they are: text sizes (11f, or AppSettings.smallTextSize in DataView), colours, and the OUTSIDE_SLICE value position.

`PercentFormatter` has to exist in that package and accept a no-arg constructor. It also needs to be a type that `PieData.a(...)` accepts, so I need to check it against the charting library bundled with the project. Any other file that still imports `g_2` also needs switching. A check should confirm that the slice labels render with the expected percent suffix in every chart.